The health history list shows stale data when rows are recycled while scrolling. A record with no check date shows the date of whatever record last used that row. Once a row has shown the last item, other rows reusing it keep the empty-state background and have their separator hidden. Each row should show only its own record's data: a blank date when there is none, and the normal background and separator for every row except the last.

In ItemHealthBinder's onBindViewHolder, tvDate is set only when getHealthCheckDate() is non-null. The last-item branch sets the bg_title_empty_notifi background and hides sperator, and nothing undoes either. RecyclerView reuses ItemHealthHolder instances, so whatever an earlier bind left behind stays on the row. The fix is the usual one for recycled views: every conditional assignment gets a matching else that puts the view back to a known state. I clear tvDate to an empty string, make sperator VISIBLE, and restore the background. I don't know which drawable the layout uses for the normal background and don't want to hard-code a resource, so I capture itemView.getBackground() in the holder constructor, before any bind can change it, and reapply it in the else. I use setBackgroundDrawable because it accepts that Drawable as-is.

Reusing one Drawable instance on the same view is fine. If the layout gives no background, the captured value is probably null, and applying null just clears the view. I should also check the other fields in the bind, such as the height and weight texts, to confirm each one is set on every path. A test should bind the last item and then an ordinary item with a null check date to the same holder. It should assert that the date text is empty, the separator is visible and the background is the original drawable.